Repeating the daily sign-in request misbehaves. The earlier request isn't really stopped when a new one starts, and a request that gets cancelled still counts as a failure: it shows an error tip and reports error code "101". A cancelled request should end silently, and only real failures should surface to the user.

Right now, when `call` is non-null, the code cancels it and enqueues `call.clone()`. But the clone is never stored, so the field still points at the old, already-cancelled call. The next time through, cancel hits that stale call and not the request that is actually in flight. So the live request can't be cancelled from here, and repeated clicks probably pile up concurrent requests. The fix is to assign the clone back to `call` and then enqueue it. That way each later cancel targets the newest request.

Once cancel really works, Retrofit delivers `onFailure` for the cancelled call. The handler then runs `ResponseCode.handleException`, shows a tip and calls `onError("101")`. I'll return early when `call.isCanceled()`. The callback's parameter shadows the field, so this checks the specific call that failed, which is the right one to check. A test should fire the request twice and assert that the first one's cancellation produces no tip and no error. It should also check that a genuine network failure still reports "101".